The floating-widget settings listeners are hard to follow because their parameters and locals have meaningless names. In the listener for the tap, double-tap, position and placement choices, the constructor takes `i`, `obj` and `obj2`, and `onChoice` receives `charSequence` and `i`. A reader has to work out which value is the choice type, the row, the fragment, the label or the selected index. I want the names to say what each value is, here and in the related widget-size and flip-cover settings code. Saved preferences, summaries and service notifications must not change.

Today `EventChangeListener` stores three fields: `type`, `item` and `fragment`. Its constructor fills them from `i`, `obj` and `obj2`. Because `item` comes from the second argument and `fragment` from the third, that mapping can only be confirmed by reading the body. `onChoice` switches on `type`. Every case casts `item` to `ChoiceItem` and sets its summary from the label. Cases 0 and 1 save the index through `PrefsStore.setWidgetTapAction` and `setWidgetDoubleTapAction`. Cases 2 and 3 write the index into `ScreenOffAndLockFragment.getPrefs` under two fixed hash-like keys. They then bind `serviceConnection` to `ScreenOffAndLockService`, using `POSITION_CHANGED` or `PLACEMENT_CHANGED`. Nothing here is broken. The problem is only that the code does not explain itself.

I'll name the constructor parameters after the fields they fill: `type`, `item`, `fragment`. The order stays as it is, so callers that build the listener keep working without edits. In `onChoice`, `charSequence` becomes `text` and `i` becomes `index`, because the value is the position of the chosen entry. `context2` becomes `serviceContext`, since it exists only to pass to `bind`. I'll keep the switch shape and the shared locals. `context` is declared in case 0 and reassigned in the later cases. `floatingWidgetFragment`, `bindingConnection` and the new `serviceContext` are declared in case 2 and reassigned in case 3. Java allows this within one switch block, but only if case 3 assigns before it reads, and it does. I could split each case into its own method, but that would be a structural change. I want a pure rename with no risk. The preference keys are opaque strings, and I'll leave them exactly as they are.

For consistency I'll apply the same approach to the sibling code. In `SizeChangeListener`, the 50-pixel offset gets a named `sizePx`, and the throwaway `seekBarItem2` alias goes away. In `FloatingWidgetFragment.setupDetails`, the items become `styleItem`, `sizeItem`, `alphaItem` and `singleTapItem`. The flip-cover screen also gets clearer title names. Its Kotlin null-check helpers give way to `requireContext`. `String.format` drops the `Arrays.copyOf` wrapper and takes the float directly. Those last two touch behaviour at the edges: `requireContext` throws where `checkNotNull` did, and the varargs call formats the same value. I should confirm both. Further callers of these classes probably need only a quick look, because constructor signatures keep their types and order.

One thing I am deliberately not touching: any type outside 0..3 still falls to the default branch. That branch is out of scope for this cleanup.

A test should pin down behaviour, not names. For each type from 0 to 3 it should call `onChoice` with a known label and index, then check three things: the row summary equals the label, the correct preference holds the index, and only cases 2 and 3 bind the service, each with its own action constant. For the size listener, progress 25 should store 75, and the summary and description should read "75 px" and "75 pixel".